On the contract details screen, the deposit section's total contract amount shows the number of deposit cycles instead of the contract's total amount, and it is not formatted like the other prices. Users need to see the real total, formatted consistently.

When the deposit information block is visible, the screen sets depositCycles from subscriptionModel.deposit_cycles and datePayment from the formatted deposit_due_date. It then fills totalAmountContract with the price_2 string, but the value passed in is deposit_cycles again. So the "total amount" label repeats the cycle count with a price template around it. It also skips SystemUtils.formatNumber, so even a correct value would look different from other prices. The existing comment admits both problems. The fix is to pass subscriptionModel.total_amount through SystemUtils.formatNumber before handing it to price_2.

I keep price_2 and formatNumber rather than building a new string, because that is how other prices are formatted. I still need to check that total_amount exists on the model with a type formatNumber accepts, and how a null or empty value renders. A test should confirm that totalAmountContract shows the formatted total_amount, not deposit_cycles.